The share-coins screen for a city has two tabs, one for coin grants and one for expenses. Neither tab's behaviour at the end of a long list is checked. Nothing confirms that scrolling to the end of the first page brings the next page, or that each row shows up exactly once. The expense tab is also not checked for mixing in income records, such as a redeemed recharge card, alongside the spending. We want both tabs to load their next page when scrolled to the end, with no repeated rows, and the expense tab to list only expenses.

The share-coins test builds a member, opens the wallet and then the city's coin screen, and checks the first row of each tab. On the expense tab it looks only at the first row: the "-5.00" amount, the "A100" order and "订单支付". If a positive record such as a redeemed card ("充值卡兑换", +30) were also listed there, that check would not notice. So I am adding a redeemed entry to the member's records. I also assert that the expense tab's adapter holds exactly one item, which means spending alone and no income. I reach the adapter through the first row's parent, the RxRecyclerView, and read its getIAdapter().getItemCount().

The larger gap is paging. Each list loads a first page and should fetch more when scrolled to the end, but no test drives that. A failure here could show up as rows missing or as rows repeated. Other wallet tests need the same check, so the helper belongs in the shared WalletTests. It is called rowsAfterTheEnd. It waits until the list under a given view holds a first page of 10 rows, scrolls to the end, and returns the count. The scrolling itself goes in JobSupport.scrollToTheEnd. A plain scrollToPosition does not settle the list the way a finger does, so the helper idles the main looper briefly and calls onScrollStateChanged with SCROLL_STATE_IDLE. Then it waits until the count grows past what was shown. Only then is the assertion that the count equals the number of records meaningful. With 12 records and a page of 10, a result of 12 means the second page came with its 2 rows and nothing was counted twice.

For this screen the new test gives the member 12 grants for host 1 and 12 spending entries of -0.5. It opens CertainCityShareCoinsActivity with newIntentWithHost("1"), expects 12 rows on the grants tab, switches the pager to item 1, and expects 12 rows there too. The rowsAfterTheEnd helper takes a View, not an Activity, because each tab's list sits inside its own fragment page. The second fragment's view probably does not exist until the pager moves to it, so I wait for the page to be non-null before calling the helper.

To get at the page, I pull the lookup of the current fragment's view out of row into a small page(pager) helper. Both row and the new test then use the same path: the FragmentPagerAdapter item at the current index, then getView(). Both callers have to cope with that view being null before the page is made. row already checks for null, and the paging test waits for it.

The same paging check goes into the cash-coupon and points tests, each with 12 records, and a station-list test with 13 stations. Those cover the other lists in the same way. In this file the tests should pin down three things: the expense tab holds only the one spending row despite the redeemed card, and each tab reaches exactly 12 rows after the end is reached.